The background-blur job queued by the bottle cap view's pre-draw listener can't be started from outside that anonymous listener. The shared runnable dispatcher needs to start the blur with just the view instance, so the blur behaves the same whichever path runs it.

Today the pre-draw listener checks `blurBitmap.getAndSet(false)`. When the flag was set, it hands the executor an inline lambda that calls `blur(bitmapToBlur, blurredBitmap)` on the enclosing view. The shared `ViewRunnable` dispatcher, in its case 0, expects a static blur entry point on the listener class (named in an unclear way) that takes the listener. Because of that, nothing except that listener can start the blur. I'll put a static package-level method on `BottleCapView` that takes the view and blurs its captured bitmap into `blurredBitmap`. The listener will queue a call to it with `BottleCapView.this`, and the dispatcher will cast to `BottleCapView` and call the same method.

A static method taking the view fits the dispatcher's existing pattern of casting `obj` to a concrete type. The fields are still read when the task runs, not when it is queued, as they are with the lambda now.

Tests should check three things. With the flag set, the listener queues exactly one task that blurs the view's bitmaps, and it clears the flag. The dispatcher's case 0 with a `BottleCapView` runs the same blur. Case 0 with any other object fails on the cast. The other dispatcher cases probably need a look too, since the frame-drawing call there is changing as well.